In mixed lists of multireddits and subreddits, a row that should show the default frontpage icon sometimes shows another item's icon instead. This happens when a recycled row still has an icon request in flight from its earlier bind. Rows with no icon URL should always end up showing the frontpage drawable, even while scrolling quickly.

When a multi or subreddit has an icon URL, the bind code in MixedItemAdapter starts a Glide request into holder2.icon or holder4.subredditIcon. When the URL is null or empty, it only calls setImageResource with R.drawable.frontpage. The comment says both branches set the image so a recycled row never keeps an old icon. But a Glide load started by an earlier bind of the same view can still finish after the fallback is set, and it would overwrite the frontpage drawable. Setting the resource is not enough while that request stays attached to the view.

The fix is to call Glide.with(...).clear(...) on the view before setting the fallback, in both the multi and the subreddit branch. Clearing cancels the pending request and detaches it from the view. The URL branch probably needs no change, because Glide replaces the view's previous request when a new load starts. The post view holders have the same problem with their crosspost and external-link thumbnails, and the submission view holder has it with its crosspost thumbnail, so they need the same clearing. A test should bind a row with a URL, rebind the same holder with no URL, let the first load finish, and check that the frontpage drawable is still shown.